Several buttons in the main visualization screen need to reach the configurator: the marker actions' back button, the AR view's text shown when no furniture is placed, and the white page's retake and finalize buttons. Now that fragments register through the configurator entry point, these buttons should send their inputs the same way: add furniture, reopen the white page camera, and validate the white page.

The fragments around this view are moving from the older accessors (`controllerApp()`, `controller()`, `get()`, `getInstance()`) to `ServiceLocator.configurator()`, registering with `attach` in `onAttach` and unregistering with `detach` in `onDetach`. The view content class still has to turn its button clicks into configurator inputs. I want one small factory per button, placed next to the existing layout code such as `updateMargins()`. The AR text sends `ADD_FURNITURE`, retake sends `WHITEPAGE_OPEN_CAMERA`, and finalize sends `WHITEPAGE_VALIDATE`, all through `ConfiguratorInputsListener.Inputs` on `configurator().onInput`. That import is new to this file. The marker actions' back button is different. Closing those actions is a purely local view concern, so that factory takes a `close` lambda and calls it instead of going through the configurator. Putting a back action into the input enum would make the configurator own state it does not own.

Each listener looks up the configurator at click time, not when the listener is built. That means it follows whatever `ServiceLocator.configurator()` returns when the click happens. I still need to check where these listeners get bound to the real buttons, and whether any of those buttons already send the same input some other way, which could make one input fire twice. A test should check that each button sends exactly its own input once, and that the back button only calls the close callback it was given.